The parameters of the page render entry point in the PDF library interface are named in a way that no longer matches what callers pass. They read like offsets, draw sizes and paddings, but the real arguments are a full page size plus a rectangular patch (origin and size) within that page. Implementations use inconsistent and misleading names, so it is easy to pass values in the wrong order or misread them. The wanted outcome is that every implementation and its native bindings describe the same arguments: page size first, then the patch rectangle.

Right now PDFCore.render takes xOffset, yOffset, drawWidth, drawHeight, paddingLeft and paddingTop. It forwards them unchanged to the native renderSelectedPage when pageIdx equals currentPage, and to renderPage otherwise. For a PPD file it always renders page 0. PPDCore names the same slots saveX, saveY, saveWidth, saveHeight, pageSliceX and pageSliceY, and it only throws. So two implementations of one PdfLib method use two unrelated naming schemes for the same six integers, and neither one says that the first pair is the scaled page size and the rest describe the patch to draw.

I'm renaming the parameters rather than reordering or repacking them into a rect object. The order at the call sites and in the JNI signatures stays the same, so the native method descriptors (int, Bitmap, six ints and Bitmap, six ints) don't change and no C code has to be rebuilt for binding reasons. A struct would read better, but it would change the JNI signature and every caller. The new names are pageWidth, pageHeight, patchX, patchY, patchWidth and patchHeight. I'm applying them to the public render method and to both private native declarations, and PPDCore gets the same names.

Other things to update: the PdfLib interface declaration, probably the native C parameter names so they match, and any Java callers whose local variable names should be checked against the new meaning. Behaviour stays the same, so a test only needs to confirm that rendering a patch of the selected page, and of a non-selected page, still gives the same bitmap as before.